The main flashlight activity is hard to read and maintain. Two boolean fields that track the flash and screen menus are named for the opposite of what they mean: they are true while the menu is closed. Magic numbers stand in for framework constants: window flags, sensor delays, preference mode and permission results. On top of that there are redundant casts, boxed Booleans, dead locals and an unused formatted string. I want this cleaned up so the code says what it means. Behaviour must not change at all, because users should see exactly the same menus, sensors and permission flow.

The activity works, but reading it takes effort. The fields flashlistShown and screenlistShown both start true in the constructor. A comment in onClick admits they are true while their menu is closed. Every branch that opens a menu sets the flag false, and every branch that closes one sets it true. So each use of these flags forces a mental inversion. Renaming them to flashlistHidden and screenlistHidden makes the existing logic read correctly without touching a single comparison or assignment. That includes the SOS case, which resets the flash flag so the toggle shows on return. Once the name is honest, the explanatory comment can go. I prefer the rename over inverting the flags and all their uses, because inverting them risks a flipped branch for no gain. Both fields are public, though, so I still need to check that nothing outside this class reads them by their old names.

The second group is magic numbers that have named framework equivalents of equal value:
- addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.
- getSharedPreferences("Settings", 0) becomes MODE_PRIVATE.
- The proximity registration's 3 becomes SensorManager.SENSOR_DELAY_NORMAL.
- The accelerometer's 2 becomes SENSOR_DELAY_UI.
- The permission checks against 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

That last one means importing android.content.pm.PackageManager. The numeric values are identical, so behaviour does not change, and the comments that decoded the numbers become redundant.

Third, there is plain dead weight:
- sharedPreferences.edit() is called and its editor discarded.
- loadInterstitialAd's failure callback builds an error string that is never used.
- Both dialog click listeners copy permission and requestCode into locals that nothing reads.
- The battery update method aliases batteryImage and batteryState into locals for no reason.

All of this can go, with the fields used directly. The explicit casts on findViewById are unnecessary with the generic signature the project appears to compile against, so they can be dropped. I should confirm the compile SDK supports that before removing them.

hasCameraFlash builds Boolean.valueOf(true/false) from an if/else. It can just return the hasSystemFeature result, autoboxed into the declared Boolean return type. I keep the return type Boolean so any external caller is unaffected. In turnTorchOn the .booleanValue() call can go, since unboxing is automatic. The result is never null, so there is no new NPE risk. restoreTorchState boxes getBooleanExtra only to unbox it again, so it can test the primitive directly.

Edge cases are minimal because nothing semantic moves. The -1 to PERMISSION_DENIED swap keeps the same else-if structure, so any other grant value is still ignored. Reusing the same field references in the battery switch keeps the fallthrough behaviour intact: an unmatched bucket still shows the earlier imageResource.

For verification, a test should pin down the observable state:
- Tapping the flashlight button from the initial state shows the flash list and hides the toggle, and tapping again reverses that.
- Tapping the screen button always collapses the flash list first.
- Opening flash SOS leaves the toggle visible.
- The keep-screen-on window flag is present when the preference defaults to true.
- Sensor registrations use the normal and UI delay rates.

Beyond that, a clean compile and a manual run through the permission grant and deny paths would cover the rest.